The factory that supplies SpecialClassConsumptionLimit currently implements a raw, untyped Provider and offers no static way to build it. It should be a typed Dagger factory for SpecialClassConsumptionLimit and offer the usual static creation entry point. It should match the other module factories in the project, so that generated components and callers can wire it without unchecked casts or calling the constructor directly.

Today SpecialClassUtilModule_ProvideSpecialClassConsumptionLimitFactory declares "implements Provider" with no type argument. Its get() therefore doesn't advertise SpecialClassConsumptionLimit to the type system. The only entry points are the constructor and the static provideSpecialClassConsumptionLimit helper, which calls the module and wraps the result in Preconditions.checkNotNullFromProvides. Code that expects a Dagger Factory<SpecialClassConsumptionLimit> has no static create to call. The same gap exists in the sibling factories, such as LimitingSCGoalCacheUpdater, AadApi and the navigation factories, so I'm fixing them all the same way.

I'll import dagger.internal.Factory and change the class to implement Factory<SpecialClassConsumptionLimit>. Since Factory extends Provider, this stays compatible with existing Provider consumers while giving get() its real return type. I'll also add a static create(module, appSharedPreferenceProvider) that only calls the constructor. Leaving the constructor as the only way in would break the create-based convention that wiring code probably relies on. The null check and the per-get() read of the preference stay as they are. A test should check that create returns a working factory and that get() still throws NullPointerException when the module returns null.